A book put on the shelf without a stored update time never gets a "new" badge, even after the book is updated on the server. When the shelf refreshes, such a book should quietly take the server's current update time, without a badge, so that later updates are detected and flagged like they are for any other shelved book.

When the shelf refreshes, the code looks up the stored rows for each tid and user and compares only the first one. It sets hasNewNotice and saves the server's time only when three things hold: the server time is non-empty, the stored updateTime is non-empty, and compareTime says the server time is strictly later. A row stored with an empty updateTime fails that condition every time. So its time is never filled in, and no later update can ever be compared against it. That is why those books stay without a badge forever.

I could simply treat an empty stored time as older and raise the flag. But then every newly shelved book would show a badge on its first refresh, even though nothing changed since it was added. Instead, I let an empty stored time pass the check and take the server time. I set the flag only when the stored time was non-empty, and the row is saved in both cases. An empty or null server time still leaves the row alone. The comment above the block needs rewording to match.

A test should shelve a book with an empty update time and refresh. It should check that the server time is stored and no badge appears. Then, after a later server time arrives, the badge should appear.